The connectivity check on the messenger is called isRegistered, but it really reports whether the device has an active network connection. Callers that gate ads, product requests and item uploads read as if they check registration. Rename it so the check reads as what it does.

In this purchase listener, after the item is added and selected in the local database, the code checks getMessenger().isRegistered() twice. Inside the first check it serializes the whole owned-item list and builds the params. The second check decides between posting to setItemsServer.php and logging "No internet connection". The Android implementation of that method returns true only when an active network is connected or connecting. It has nothing to do with registration, so the name misleads anyone reading this listener or the ad and shop listeners that use the same check.

I'll rename the method to isOnline on DeviceRepository and in AndroidPlatform. Every caller then has to follow: the three buy-item listeners, the watch-video, roulette, market, selection and back-button listeners, PlayingScreen and GameHomeScene. Any other implementer of the interface probably needs a look too. This is a pure rename. Behaviour stays identical, including the redundant inner check, so a test only needs to confirm that the online and offline paths still post or log as before.